Playback and gallery code across the camera module schedules background work with `Schedulers.d()`, a scheduler whose meaning is unclear. Event queries, downloads, decryption, file deletion and timers should run on the standard IO scheduler so their threading is plain. Also, the event-page cursor handed back from a successful query should never be null, because callers use it to fetch the next page.

In PlaybackViewModel, `queryEventInfoByDay` and the wrapper that calls it both subscribe on `Schedulers.d()`. That is a nonstandard entry point, and what pool it stands for is unclear. The same call appears in the gallery fetcher, the gallery data class, the player fragments and activity, and the local gallery list. The work in these chains is network fetches, file decryption, MediaStore deletes and interval or timer sources. All of it is I/O-bound or just needs to be off the main thread, so `Schedulers.io()` fits. I am swapping every occurrence rather than redefining `d()`, so the intent shows at each call site. The `observeOn(AndroidSchedulers.mainThread())` calls stay where they are. Any remaining uses of `d()` in other files still need a look.

In `queryEventInfoByPage`, the success branch builds `Pair(it.data.scrollId, it.data.data)`. The comment there already says the event list may be null, and `scrollId` may be null too. Passing `scrollId.orEmpty()` gives callers a non-null cursor while the event list stays nullable. A test should check that a response with a null scrollId produces an empty-string cursor, and that paging ends correctly when the cursor is empty.